Two bugs in the media play screen. When the user switches to a different device, the previous playback session is not cleaned up before the new device is opened. And when the phone lacks disk space for recording, the check reports success even though nothing is recorded.

In the block that picks `mdb` from `deviceInfoBean` (the first child device or the one mapped to `mediaHelp.getIotId()`), the code calls `changeOpenDevice(mdb.getIotId())` straight away. For a non-zero `entry.getKey()`, which is probably a switch to another channel or device, the old stream is still held by `mediaHelp`. So I want to call `mediaHelp.stopClean()` just before `changeOpenDevice`, and only when the key is not 0, so the default case keeps its current behaviour. I still need to check that `stopClean` is safe to call when nothing is playing.

In the disk-space check, after showing the `have_not_size_to_phone` toast the method returns `!b`. Since `b` is false in that branch, this returns true, which probably tells the caller recording started. I'll return a plain `false` there. A test should check that low space yields false, and that a non-zero key triggers `stopClean` before the device is opened.